Our debug logging is written as calls to `Timber.b(...)` across many classes: the forum-post presenter, sign-up and login screens, course and forum-post activities, and more. Timber's logging API has no `b` level as far as I know, so these calls do not line up with the levels the library actually provides. I want every one of these diagnostic calls to log at Timber's debug level. They should stay behind `EdDataConstant.enableFlag`, with the same messages and arguments. Developers need these traces, such as pretty-printed forum posts, uploaded file resources, and error messages, to show up reliably while debugging.

Right now this presenter logs in several places, always inside an `if (EdDataConstant.enableFlag)` check. The create-post subscriber dumps the forum post as pretty-printed JSON through `GsonBuilder().setPrettyPrinting()`. `UploadImageAttachmentSubscriber.onError` logs that it was called and prints the throwable's message with a `%s` format argument. The upload success path prints the `fileResource` as JSON. `showErrorMessage` logs its entry and the resolved `errorMessage`. `createPost` logs its invocation and the `courseId`, and `uploadImageAttachment` logs its invocation. Every one of these goes through `Timber.b`.

The problem is the method name. I don't believe Timber's standard API has a `b` method. Its levels are `v`, `d`, `i`, `w`, `e` and `wtf`, so `b` looks like a stray name that doesn't match any real level. These are all developer traces gated by a debug flag, so `d` is the natural target. I'll map each call directly to `Timber.d` and keep the message strings and format arguments exactly as they are. I considered adding a small wrapper or a custom extension named `b` to keep the call sites unchanged. That would hide the real level behind an odd name, so calling the library's own debug method directly is clearer.

The edge cases are mostly about being mechanical and consistent. Calls with varargs, like `"Throwable e==> %s", e.message`, must keep their arguments so formatting still works. `LoginActivity` refers to `timber.log.Timber` by its fully qualified name in some spots and needs the same rename there. The same pattern shows up in `SignUpWithEmailPresenter`, `SignUpActivity`, `CourseVerticalActivity` and `CreateForumPostActivity`, plus probably other files. I need a project-wide search for `Timber.b(` so none are missed. Nothing else here changes: the flag checks, view callbacks like `handleApiStatus`, `resetForm` and `showMessage2`, and the use-case executions all stay the same.

For verification, the project must build with no remaining `Timber.b` references. When `enableFlag` is on and a debug tree is planted, a failed image upload should produce debug-level lines for the onError entry and the throwable message. When the flag is off, the subscribers and presenter should log nothing.